On the security settings screen, the two-factor method choices (SMS, email, authenticator app) do not show which method the account actually uses. When a change is refused, for example email when the account has no email address, the error shows but the tapped option stays selected. The screen should check the server's method on opening and return to it after a refused change.

Right now DetailsHolder wires the reset-password and linked-accounts buttons and watches model.responses. On an ErrorResult it only sets the status text to the unknown-error message. Nothing ever reads the account's two-factor setting, so the RadioGroup two_factor_method starts with no real selection and keeps whatever the user tapped, even after the server refuses it. I want the screen to reflect what the server holds. The account's settings already come from FetchSettings, so I create a NotificationsDispatcher on the page's own model and logging context and observe its settings LiveData. When preferredTwoFactorMethod is present I check the matching button by the enum's ordinal, through an array of sms, email and totp IDs. That mapping only holds if the enum keeps that order, which needs a look. A null method leaves the group alone. I fetch once when the view is created and fetch again after any ErrorResult, so a refusal resets the group to the server's choice rather than me guessing the previous one. The dispatcher's responses need an observer, probably to keep the call live, but I ignore their content here.

The test should open the row for an account whose method is SMS and wait until SMS is checked. It then taps email and waits for the error status with SMS checked again. It also checks that the backend still reports SMS.